The line-height text view is hard to read and easy to break. It reads the text appearance's line-height attributes through bare positional indices. It compares the resolved value type against an unexplained integer. Its loop and constructor parameters have meaningless names like i. Sibling attribute-array holders also have vague field names. The code should say what it means: which attributes are read, what value type triggers theme lookup, and what each parameter is. Behavior must stay exactly the same, so that a reordered styleable cannot silently read the wrong attribute.

Today resolveDimension walks the given indices and stops at the first value of zero or more. For each index it checks whether the TypedArray entry is a theme attribute reference by testing typedValue.type == 2. If so, it resolves the reference through the theme. Otherwise it reads the dimension directly. The text-appearance path calls it with the literals 1 and 2 against R.styleable.MaterialTextAppearance. Those numbers only mean something if you already know the styleable's layout, and the comparison to 2 hides that it means TypedValue.TYPE_ATTRIBUTE.

I'll replace the magic type with TypedValue.TYPE_ATTRIBUTE. I'll replace the indices with R.styleable.MaterialTextAppearance_android_lineHeight and R.styleable.MaterialTextAppearance_lineHeight, keeping that order so the framework attribute still wins. Using the generated styleable constants is better than commenting the literals, because the constants track the array if it ever changes. I'll rename the loop variable to index and the three-argument constructor parameter to defStyleAttr, the conventional name for what is forwarded to super. None of this changes behavior. The early break on a resolved value of zero stays, as the existing comment says.

Alongside this, the attribute-id holders get descriptive names. attributeIds becomes mediaRouteButtonAttrs. compatAttrs and styleableAttrs become coordinatorLayoutAttrs and coordinatorLayoutChildAttrs. The existing test, which checks entry names at fixed positions, needs its references updated to match. It should keep pinning those entry names and the textAppearanceLineHeightEnabled id. Any other callers of the renamed fields probably need the same update and still need a look.